TypeNode still follows an older base-class contract: it takes a Scope and a Registry, cleans up in onDestroy, and exposes getTargets. The base now works in terms of a reflect context, member info, a link step and entries. TypeNode should be brought into line with that so it compiles and takes part in linking like the other nodes.

Right now TypeNode's constructor accepts a Scope and a Registry<Type, Class, Field, Method> and hands both to super. It overrides onDestroy to call clearTargets before delegating up, and it narrows getTargets to a List of MapBinding with an unchecked cast. The surrounding API has moved: BaseNodeAdapter's lifecycle hook is probably link rather than onDestroy, its collection accessor is probably getEntries, and the member-level kind accessor is now called getAnnotations. That last one is certain, because BaseMemberElement renames getKind to getAnnotations while keeping the lazy TypeRegistry2.getConverter lookup. TypeNode has to follow these renames.

I will switch the constructor to take ReflectContext and MemberInfo, override link so it calls getAnnotations and then super.link, and rename the override to getEntries with the same raw cast. Calling getAnnotations first fills the cached converter before the base link runs. The old clearTargets call goes away with onDestroy; whether cleanup still happens somewhere else needs a look. A test should check that after link the annotations are populated and that getEntries returns the base entries unchanged.